The device registration in MainActivity stores the wrong value as the FCM token. It currently asks Firebase Installations for an installation auth token, which is not the messaging registration token the backend needs to send push notifications. The stored FCM token should be the device's real Firebase Cloud Messaging registration token so that pushes reach the device.

Right now registerFcmToken calls FirebaseInstallations.getInstance().getToken(true), forcing a refreshed installation auth token. onFcmTokenResult then takes that InstallationTokenResult, pulls out its token string, and hands it to FcmTokenStore.updateFcmToken. That string is an installation auth token, not a messaging registration token, so whatever downstream code sends pushes gets an identifier it can't use. The fix is to request the token from FirebaseMessaging.getInstance().token, which yields a Task<String> directly. I'll change the listener's parameter type to Task<String> and read the result as a nullable String. I'll keep the rest of the flow as it is: a failed task logs its exception and returns, and a successful one logs "FCM Token received" and stores the result. I'm not keeping the "force refresh" idea, because the messaging API hands back the current registration token. Handling rotation is the job of the messaging service's new-token callback, which probably needs a look elsewhere.

The imports change from the installations classes to FirebaseMessaging. The firebase-messaging dependency must be present in the build, and any other code still using the installations token as an FCM token should be checked. The null result is still passed through unchanged, as the existing comment says. A test should confirm that the value reaching FcmTokenStore is exactly the string from the messaging task, and that a failed task stores nothing.